The service that downloads a file in the background should fetch it with the Apache HTTP client bundled with Android rather than with a bare HttpURLConnection. The download should behave as it does today: the same URL, the reported file size used for progress, and the content streamed to the local file.

Right now the download thread in DownloadService opens an HttpURLConnection on serviceUrl. It reads the length from getContentLength and wraps getInputStream in a BufferedInputStream, which is copied into a BufferedOutputStream over the result of getFile(). I want the request to go through a DefaultHttpClient instead. I execute an HttpGet for serviceUrl and take the HttpEntity from the response. The entity then provides both the length and the stream through entity.getContentLength and entity.getContent. Everything after that, including the percentage tracking and the file writing, can stay as it is. The java.net imports go away and the org.apache.http ones come in.

There is an edge case with the length. Like HttpURLConnection, the entity's length can be negative when the server sends no size, so the percentage math that follows probably still needs a look for that case. I don't check the status code before streaming, so an error response body would also get written to the file. A test should confirm that a known file downloads byte-for-byte and that progress reaches completion.